When a source is registered, or recording starts, while a session is already in progress, the source never receives onSessionStart. It should be told about any session that is still unexpired at that moment, so it can attach its own session state.

Today SourceManager decides whether to call onSessionStart by checking whether currentState.environment.startTime is greater than the timestamp. It does this both in the recording-start callback and when a single source is added. That check only passes when the session began after the timestamp. The common case, a session already underway when the source arrives, is skipped. The question that matters is whether the session is still alive at that timestamp, not when it began.

Elsewhere the environment's expiration is now read as sessionExpirationDate, and SdkCore.getSessionId already uses it to decide whether a session is live. I'll compare sessionExpirationDate against timestamp.time in both places, with a strict greater-than. Tests should check three cases: a session that started before the timestamp but expires after it fires onSessionStart, an expired session does not, and both the add-source path and the start-recording path behave the same.